The calendar filter popup's binding class exposes only some of the layout's views, and code written against the view-id-style names cannot compile against it. That code includes the dismiss icon, the apply button, the region list, the select-all toggle, the three impact rows and their check panels. Callers have to reach these views another way or go without them. The binding should expose every one of these views as a non-null final field under the names callers already use. It should keep the existing fields unchanged so current users of the binding keep working.

Today SocialPopCalendarFilterBinding has a protected constructor that takes the binding component, the root and the local field count. It then takes a fixed set of views: the impact layouts, the title texts and the three MaxcoDividerLine dividers, ending at regionDivider. It assigns each one to a public final field. Nothing is there for the dismiss ImageView, the apply TextView, the MaxcoMaxHeightRecyclerView holding regions, the select-all TextView, the three impact ConstraintLayouts or the three panel ImageViews. Code that expects ivDismiss, applyButton, regionRecycler, selectAllView, impactFirstView through impactThirdView, and firstPanel through thirdPanel has nothing to compile against.

I could rename the existing fields. That would break every current caller. Instead I'm appending ten parameters to the end of the constructor and ten matching @NonNull public final fields, using fully qualified types so no new imports are needed. Appending keeps the existing parameter order intact, so only the one subclass call site has to change. Several of these names probably point at views the older fields already cover, so the same view may appear under two names. That is fine, because both fields are read-only references.

SocialPopCalendarFilterBindingImpl has to pass the new arguments in parameter order, not slot order. The pairings are bindings[1] for the dismiss icon, [22] apply, [21] recycler and [19] select-all. The impact rows are [5], [9] and [13], and the panels are [8], [12] and [16]. Each of those slots has to be filled by mapBindings, or the @NonNull fields end up null at runtime. I still need to confirm those indices are registered in the Impl's id map and fall under its slot count. This is the same problem the analyst-views binding runs into when it raises its count. A test should inflate the popup and assert each new field is non-null and of the declared type. It should also check that each one is the expected view, for example that applyButton is the same instance as the view found by the apply id.